The registration OTP screen still drives its busy indicator through the old progress-dialog calls. Other screens, such as the photo and prime transaction flows, now end their loading state through a loading mechanism. This screen should use the same showLoading/hideLoading behaviour so the waiting indicator looks and acts the same as elsewhere. The existing rule stays: every register and login response ends the loading state, even when isLoading is never reset.

Right now RegisterUserOtpActivity watches registerViewModel.isLoading and calls showProgressDialog or hideProgressDialog. Each response observer calls hideProgressDialog before doing anything else. That covers registerUserApiResponse, registerUserResponse, loginApiResponse, loginOwnerResponse and loginTenantResponse. The comment there says this ordering is deliberate: a response must always clear the busy state, even if the view model never sets isLoading back to false. I want to move the screen onto showLoading/hideLoading, which probably come from BaseInputOtpActivity or a base above it. Those should be confirmed to exist there. I am not adding a new view-model flag or reworking the observers. Routing everything through isLoading alone would break the guarantee the comment describes.

So the change is a one-for-one rename at each call site. The order stays the same: hide first, then act on the payload. The null check stays, as does the isNeedVerification branching. The owner and tenant observers still act only when status is true, and a failed status is still neither shown nor tracked; I am not changing that here. I still need to check whether any other callers of showProgressDialog remain. If the base class drops it, those would fail to compile. A test should check that emitting any of the five responses hides the loading indicator, that toggling isLoading shows and hides it, and that hiding twice is harmless.